On the older search screen, endless scrolling of the post list can stop working for good. This happens if the user leaves the screen while the next page is still loading. After they come back, dragging to the bottom never fetches another page. Paging should start again once the interrupted load has finished, whether it succeeded or not.

In SearchFragment and in SearchNewFragment, the scroll listener's isPageLoading flag is probably set when a page request starts. It is probably cleared only on some path that does not always run, for example one that is skipped when the fragment is paused or the result is not handled. If the activity pauses mid-load, the flag stays true, and every later drag to the bottom is ignored. The onAsyncTaskComplete callback runs however the task ends, so I'll clear listViewScrollListener.isPageLoading at its top, before the success branch. Then a failed or late result also releases the gate. That is simpler than resetting the flag in onResume, which could allow a second request while the first one is still in flight. Both fragments share this pattern, so both need the fix.

The test in SearchJobsTest should log in as carol and make 21 private posts so that several pages exist. It swaps in SearchFragment and waits for 10 rows. It then drags up, pauses before the next page arrives, settles, resumes, and drags again. It should assert that more than 10 rows appear. After that it switches back to alice so the existing user-search checks still hold.